LifeViewModel calls unclear members (Dispatchers.b(), mmkv.d/mmkv.i, addRecord) that probably don't match the libraries the app builds against. Loading configs, persisting the retry counter and unlocking end-of-life achievements should work again so restarting a life records progress.

Right now fetchData launches loadConfigs on a dispatcher obtained through an unclear Dispatchers.b(). The retry counter is read and written through mmkv.d and mmkv.i. addRetryCount then calls getAchievementManager().addRecord("END", …) with getPropertyManager(). These names probably don't resolve against the coroutine, MMKV and game-data APIs the module now uses. Other files are moving to new packages too, such as the svkj R class, NumberParser and ResUtils. I'll write the calls against the real APIs instead. That means Dispatchers.IO for the config load, and decodeInt with a default of 0 plus encode for the counter, so a missing key still starts at 0 and the first restart stores 1.

For the achievement step, the right operation is probably unlocking achievements tied to the "END" opportunity against the current property manager, so I'll call unlockForOpportunity. I'll reach the manager through Kotlin property access to achievementManager and propertyManager rather than the getters. A test should play a whole life, check that achievement "8" is still locked, then call addRetryCount and assert that "8" is now unlocked.